The JSON read and write code for the replica layer list does not compile, because the Jackson calls inside it throw checked I/O errors that the methods neither declare nor catch. It should build again without changing how callers invoke these methods.

LayerSyncInfos.fromJson declares only JsonParseException, and the private toJsonInternal declares nothing. Both drive a Jackson parser or generator whose methods can throw IOException, which the compiler rejects. The same gap probably exists in the other JSON helpers, such as LayerSyncInfo and LayerQuery. I could widen the signatures to throw IOException, but that would ripple through every public caller. Wrapping in a RuntimeException would change what callers catch and hide the real error type. Lombok's @SneakyThrows lets the original exception propagate unchanged while leaving signatures alone.

I need to make sure Lombok is on the build path. toJsonInternal still closes its generator in finally, so a failure mid-write still closes it. A test should round-trip a list, including the isRest case that leaves out NONE-direction layers. It should also check that malformed input still surfaces as the original exception rather than a wrapped one.